In search results, the travel-notes tab has no test for a pull-to-refresh that fails. If the server rejects a refresh, the spinner should stop and the notes already on screen should stay. A regression could leave the refresh indicator spinning or blank the list, and users would lose what they were reading. I want a test that searches a keyword, makes the notes endpoint fail on refresh, and checks both things.

The existing tests in SearchActivityTest drive the real flow. They dispatch from the host into SearchActivity, type into et_search, fire IME_ACTION_SEARCH and build SearchResultActivity from the started intent. StubServer serves the responses and StartApp.settle() drains pending work. For "千岛湖" the friend-note sub-fragment lists "千岛湖骑行一日", so I can assert that first as a baseline. Then I swap the handler for "/djlx/app/user_getTravelNotesList" with one that throws StubServer.Refused(500, …). I trigger a refresh through the fragment's RefreshRecyclerView (rrv_refresh_recycleview) with showSwipeRefresh() and settle again. After that, isRefreshing() should be false and the titles should still be the original list.

I have to save the old handler with route() and put it back in a finally block. StubServer looks shared through get(), so a leftover failing route would probably break later tests in the class or elsewhere. I refuse the request with a server error rather than returning an empty page, because an empty success is a different path that legitimately clears the list. The case here is failure. If the fragment does not yet reset the refresh state or keep its data on error, this test shows it, and I need to check the fragment's error callback.